When I scroll the contact list, a row that is reused from a contact with no number or no email keeps its state and email fields hidden, and it can keep the old carrier card image. So a contact like Asha can appear without her state or email. Each row should show only its own contact's details, whatever row it is reused from.

ContactListAdapter reuses row views, but it only ever hides fields. When there is no number, txtState is set to GONE, and when there is no email, tvEmail is set to GONE. No later bind makes them VISIBLE again. So once a row has shown a contact without a number or email, the next contact bound into that view loses its state or email even though their text is set. The no-number branch also sets txtCompny to "Unknown" but leaves imgCntProflPhto alone, so the image left from the last binding stays. For consistency I'll also set txtCompny to VISIBLE wherever it gets text, in the carrier branch and the no-number branch.

The fix is to make every branch set, not assume, the state of each view it touches. I set txtState VISIBLE when the number is longer than 5 characters. I set txtCompny VISIBLE before writing the carrier or "Unknown". I set tvEmail VISIBLE when there is an email, and I give card_unknown in the no-number branch. Numbers of 5 characters or fewer still skip the lookup, and their carrier views stay as they were, as the comment says, so that case is left alone. A test should bind a number-less contact first and then reuse its view for Asha. It should check that email, state and company are all VISIBLE with her values, and that the card is card_airtel.